Several parameter and local names in the device list adapters and the search screen are opaque, such as `i`, `inflate`, `ofFloat` and `bind`. This makes the binding code hard to read and review. Give them descriptive names without changing any behaviour.

In BaseDeviceAdapter, the abstract hooks bindItemView and bindPayloadItem take an adapter position, and onBindViewHolder passes it straight to bindItemView. All three call that argument `i`, so a reader has to infer what it means. I'll rename it to `position` in all three methods. It is only a parameter name, so the Java signatures stay the same and existing overrides still compile. For consistency I'll still rename the parameter in subclasses such as DeviceAdapter.bindPayloadItem, and any other implementers probably need a look too.

I'm not touching logic. The same values are indexed and the same calls are made. In the search screen I'm doing the same kind of cleanup: `inflate` becomes `root`, `ofFloat` becomes `newAnimator`, and `bind` becomes `titleBinding`. No new test is needed. The existing list-binding behaviour and the missing-view exception message should stay exactly as they are.